The fingerprint settings view model no longer builds against the current shared utilities. The user-prefs account check is now a function rather than a property. The biometric prompt takes a different argument for requiring strong authentication. The common dialog uses new names for its confirm and cancel text and actions. The screen needs to compile again and behave as it did before: gating, strong biometric prompt, and the "go to settings" dialog.

Right now the init block posts UserPrefsCache.isCurrentAccount as a property into allowedState. authenticate calls biometricPromptUtil.authenticate with authPwd = false. When no biometrics are enrolled, onSwitchChanged unchecks scAllow and opens showCommonDialogA with rightText, rightAction and leftAction. None of these match the APIs as they now stand. Other view models are being moved to the same naming: message, ensureText, ensureAction and cancelAction. I'll follow that pattern and not add shims that map the old names. I read authPwd = false (no password fallback) as meaning strong = true, so the intent stays the same. This is probably right, but I should check biometricPromptUtil to confirm it. The account check just needs to be called.

The message text and cancelable = false stay as they are. The confirm action still opens Settings.ACTION_SETTINGS, and the cancel action still does nothing. The comment about postValue leaving null until the main thread runs still holds. A test should check that a non-current account leaves the switch not allowed, and that a device with no enrollment resets the switch and shows the dialog with the "去设置" button opening settings.